PayRadioWrapper picks its default checked and unchecked icons through raw numeric resource IDs. These literals break silently whenever resources are regenerated, and they are unreadable. The default icons should be referenced by their named drawables, matching the cleanup elsewhere, e.g. DressingFragment.

In the loop that refreshes each wrapper, the code reads the selected flag from the view's tag. When either normalIconRes or selectedIconRes is still -1, it falls back to hard-coded integers for the icon. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, so at some point the wrong image, or none, could be shown. The fix is to reference the drawables by name: R.drawable.ic_pay_checked when the flag equals 1, otherwise R.drawable.ic_pay_unchecked. I still need to confirm those drawables exist under exactly those names.

I'm keeping the logic as it is. The -1 check, the tag parsing and the custom-icon branch stay untouched, so this is only a change of reference, not of behaviour. The same literal-to-R replacement was already made in DressingFragment's layout ID and its ic_clothes_none mipmap. A simple check would inflate the wrapper without custom icons and confirm that the checked and unchecked drawables swap with the tag flag.